The options screen has two problems. The cache and RAM option cards show each other's "fix" labels, so users see a mislabelled action. Separately, the native-ad subscription set up when the screen opens is never released. It keeps receiving emissions, touching views and calling reload after the activity is destroyed. The labels should match their options, and the ad subscription should end when the screen goes away.

In OptionsActivity, the cache option is built with fix = R.string.fix_ram and the RAM option with fix = R.string.fix_cache. The labels are crossed, and the fix is to swap them back. The ad block looks up App.instance.adNativeHelpers[AdvNative.MAIN] and subscribes to nativeAdv on the main thread. Each emission shows one ad card, hides the other and calls adHelper.reload(this). The Disposable returned by subscribe is dropped, so a BehaviorSubject behind nativeAdv keeps a reference to the activity after it is destroyed.

I'll add the result to the existing adDisposable with `?.let { adDisposable += it }`. The safe call matters because nativeAdv is nullable. I still need to check that adDisposable is a CompositeDisposable that is cleared in onDestroy; that is probably what the other subscriptions rely on. I'd rather keep the whole screen on one lifecycle mechanism than dispose this subscription separately. The test should assert the corrected fix_ram label on the second item. It should also build the activity through a Robolectric controller, destroy it, and check that the subject has no observers left.